Hosts that embed the viewer need a way to stop pages from loading any annotations, for example for a plain, fast read-only view. They set a client property on the viewer bean, "disable_annotation_loading", to Boolean.TRUE. Page code also needs one consistent way to ask whether comments are shown and to record whether the comments pane is active, so listeners on the bean can react when it changes.

ViewerUtils already holds small static helpers around PDFViewerBean. I need a few more, so the page view code can check these settings the same way everywhere instead of each caller reading bean state itself. The bean is a Swing component, so client properties fit well. A host can set the disable flag without any new API on the bean. Storing the comments-active state with putClientProperty fires a property change, so listeners on the bean hear it for free. I'll keep both key strings as constants next to the helpers.

The disable check must accept a null viewer, because a page view can exist without one, and it must count only Boolean.TRUE, not a string like "true". isCommentsEnabled just forwards to isCommentComponentsVisible and expects a non-null viewer. The code that loads annotations probably needs to call the check, including the background loader; I still need to look at that. Tests should cover: a null viewer gives false; Boolean.TRUE gives true while other values give false; and setCommentsActive fires a property change carrying the Boolean.